The double-byte decoder that maps a lead byte and a trail byte to a character table index is hard to read. Its constructor parameter and locals are named i, i2, i3, i4 and i5, and its override annotation carries a redundant class comment. Reviewing the row and cell arithmetic of either variant takes real effort. I'd like it readable: names that say what each value is (the variant, the row, the cell, the resulting index). Every input must still return exactly the same index, because the charset detection code depends on these values.

Today `charIndex` switches on a copy of `this.variant`. Variant 0 returns -1 for a byte that is non-negative as a signed Java byte and also for lead bytes 128 to 160. For lead bytes of 161 and above it gives 94 cells per row, computed from the lead and trail bytes offset by 161. The default variant takes lead bytes 129–159 as rows starting at 0 and lead bytes 224–239 as rows 31 onward, and returns -1 for any other lead byte. It then computes the trail byte minus 64 plus row × 188, and subtracts one when the trail byte is 128 or higher. The arithmetic is correct. The only problem is that `i` holds a row, `i3` the result and `i4` the unsigned lead byte, and nothing in the code says so.

I'll rename these values for what they hold: the constructor parameter becomes `variant`, and the locals become `index`, `first`, `row` and `cell`. I'll also switch directly on `this.variant` instead of copying it into a local first. I'm deliberately not restructuring the branches or folding the separate -1 paths together. A pure rename keeps every comparison and offset textually identical, so the mapping cannot drift. The `// com.lorretec.DecoderBase` comment on `@Override` goes, because the annotation alone says enough. Other classes carry the same comment style, and some have cryptic method names of their own. Those probably get the same treatment in the same pass.

A test should fix the values the comments already state: 176,161 gives 1410 in variant 0; 129,64 gives 0 and 129,128 gives 63 in the default variant. It should also check that a lead byte of 224 lands on row 31, and that lead bytes 128–160 in variant 0 and 160 in the default variant return -1. These results must be identical before and after the rename.